In the TV rename presenter, the string argument holding the request's URL path is named `data`, so it reads like the request payload. I want the name to say what it is, matching the naming cleanup in the login presenter. Callers and rename behaviour stay as they are.

Today `renameTv(String name, String data)` builds a JSON body from `name` and related values. It passes `data` straight through as the first argument to `tvNamingModel.renameTv`, alongside `json` and the callback. That argument is the endpoint path, not a payload, so `data` misleads anyone reading the call. It is also easy to confuse with the `json` body right next to it. The login presenter is being cleaned up the same way: `login` and `activeDevice` switch from `data` to `path`, and typos like `mLoginMedel` and `createLogineRequestBody` are fixed. I want the two presenters to agree.

I only rename the parameter and its single use. The signature's types and order stay the same, so callers compile unchanged and nothing at runtime differs. The model's own parameter name probably deserves the same look, but that belongs to the model class. No test is needed beyond confirming that the rename request still goes to the same path with the same body.